The notification intent handler currently inherits from the notification route resolver, even though all it does is turn one incoming intent into at most one action: copying an OpenUrl payload to the clipboard or opening a mail composer for OpenMailTo. Its intent data holder also stores its payload under a generic `data` name. The handler should sit under a more fitting parent type, and the holder's payload should follow the project's shared naming for single-value holders. Behaviour must not change: the same intents trigger the same actions, and a missing action still triggers nothing.

Today the handler reads `fcmActionDataHolder.data` four times. For each branch it keeps the original holder if that payload is null or the `FcmAction` type matches (OpenUrl for the clipboard path, OpenMailTo for the mail path). Otherwise it swaps in a fresh empty `IntentDataHolder`. Each branch then acts only when its holder's payload is non-null. Both checks and both reads depend on the field name, and the class's parent is the route resolver, which says nothing about what the handler does.

I'm moving the handler under the common value-holder parent and reading the holder's payload under the renamed field. I'm not adding an accessor alongside the old field, because the rest of this code reads fields directly, and keeping two names would just restate the inconsistency. The rename is mechanical, but it has to land in the holder class and in every other reader or writer of the old field, and those still need a look across the project. I also need to check that nothing this handler used from the route resolver goes away with the new parent. Its own `appContext` field suggests it doesn't depend on much, but I'll confirm that.

The edge case is the null pass-through. A null payload still reaches both branches unchanged, and both skip. An action of some other type produces an empty holder, whose payload has to be null for the skip to work. So the empty holder's default must stay null under the new field name. Tests should check four cases: OpenUrl copies the payload string to the clipboard, OpenMailTo opens the composer, an action of another type does nothing, and a null action does nothing.